The layout activity no longer offers `getUser()`. Its accessor for the signed-in user is now `getCurrentUser()`. The variable storage code still calls the old name wherever it needs the user id, so it no longer builds against the activity. Persisted variables must keep being saved, updated, looked up, restored and cleared per app and per user exactly as before. The only difference is that the user id now comes through the activity's current accessor. Nothing about stored data or its keys should change, so existing saved variables keep loading for the same user.

Every database operation in this class is keyed on the user, and it gets that key by calling `layoutActivity.getUser().getUserId()`. The calls are these:
- The insert puts it into the `userId` column of the `ContentValues`.
- The update uses it both as a column value and in the `appId=? AND userId=? AND variableId=?` where clause.
- The single-variable lookup and the restore-all query pass it as a bind argument.
- The save, update and restore log lines print it.
- The clear method deletes from `Variables` with `userId=?`.

The cause is simply that the activity's accessor is now `getCurrentUser()`, and these call sites were never moved over.

I could add a `getUser()` alias on the activity that forwards to the new method. That would spare me touching several storage classes. I'd rather not keep two names for the same thing on the activity, because they tend to drift and new code ends up using both. So I'm changing each call site to `getCurrentUser().getUserId()` and leaving the surrounding logic alone.

The important property is that nothing else moves. The SQL strings, the column names, the order of the bind arguments, the `appId` source and the JSON serialisation of the value via `dtToJsonString()` all stay as they are. The delete in the clear method still filters only by `userId` and not by `appId`. I'm keeping that behaviour as it is, because this work is a rename, not a change to what gets cleared.

One edge case is a missing user. If `getCurrentUser()` can return null, the call throws inside the existing `try` blocks and lands in the `catch (Exception exc)` handlers, just as a null from the old accessor would have. I should still check that the new accessor returns the same user object the old one did. If it meant something subtly different, stored rows would stop matching the user who wrote them.

The same rename has to happen in the sibling storage classes.
- `LayoutStackStorage` uses the user id for inserts, the delete and the ordered select.
- `WidgetAttributeStorage` uses it for insert, update and select.

`LayoutStackStorage` also reads the activity's stack and history fields, and those are now `pagerStack`, `rootIds` and `idTable`. Those references have to follow, while the reverse lookup from history index to layout id and the rule that entry 0 is never written stay untouched. Elsewhere, an import of `AppFiles` needs to point at its new package. After that, I want a project-wide search to confirm no caller of `getUser()` on the activity remains.

For tests, the first is a round trip: save a variable for one app and user, then restore it, and get the same value back. The second covers the update. It should change only the row matching that `appId`, `userId` and `variableId`, and return the affected row count. The third covers the clear. It should remove that user's variables and leave another user's rows in place. The last runs the same save-and-restore against rows written before the rename, to show that stored keys did not change.